The Tool class carries its own hand-written version comparison and recursive file deletion. This duplicates logic the shared gmubase utilities already provide, so the two copies can drift apart and be fixed in one place but not the other. Tool's version comparison and delete helpers should rely on the common implementations, and their callers should keep working unchanged.

Right now Tool.b(String, String) splits both version strings on dots after trimming them. A null string becomes an empty array. It then compares part by part up to the longer length, and a missing or non-numeric part counts as 0, as the doc comment says. Tool.b(File) walks listFiles recursively and deletes each child, then the file itself. Both duplicate helpers that the gmubase module probably already has: BaseTool.compareVersion and GmuUtils.deleteFile. I keep both public b overloads as thin delegates so every caller stays untouched. The private part helper goes away, since nothing else should use it. I still need to look at whether other callers reach it.

The risk is in the edge cases. I need to check that BaseTool.compareVersion handles null the same way, treats non-numeric parts and missing parts as 0, and returns a negative value when the first version is lower. Callers only check the sign, so the size of the value doesn't matter. If it differs, the doc comment on b is wrong. For deletion, GmuUtils.deleteFile must recurse into directories and accept a plain file or a missing path without throwing. A test should pin down "1.2" vs "1.2.0" being equal, "1.10" beating "1.9", null inputs, and a nested directory being fully removed.